The Country screen's frame sends each selector in `apply0` to a static method on `Country` named only by a number: `lambda2`, `lambda3` and so on up to `lambda53`. Nothing says which component each one sets up or which one holds the global variable's starting value. That makes the screen hard to read and review, and stack traces hard to follow when the app runs under the test harness. Each helper should carry a name that says what it does. Selector numbers and screen behaviour must stay exactly as they are.

Today `Country$frame.apply0` switches on `proc.selector`. Some cases call instance methods on `this.$main`: `$define`, after which the case answers `Values.empty`, plus `Country$Initialize`, `Country$BackPressed`, `BackButton$Click`, `Button_Cancel$Click` and `ButtonDone$Click`. Every other case calls a static `Country.lambdaN()`. Anything outside the switch falls to `super.apply0(proc)`. The numbered names tell a reader nothing. To learn that selector 38 belongs to the Canada arrangement, I have to open the body of `lambda21`. The same problem hits anyone reading a trace from the Robolectric `RunApp` harness while tapping through the Country/Region picker.

The cases come in a regular pattern, and that gives me the names. Selector 15 probably yields the initial value of a global variable, so it becomes `globalVarInitValue`. Selector 17 sets the screen's own properties, so it becomes `setAboutScreenProperties`. After that, each component gets two adjacent selectors: TitleBar, Space6, BackButton, Logo, the country-or-region label, Space9, Label1, VerticalScroll, Canada, the arrangements, radio buttons and images, Usa, India, the Cancel and Done buttons, Space10 and AdMob. I read the first of each pair as the variant used when properties are applied from the live editing session, and the second as the normal one. That reading is probably right, but I will confirm it against each body before I settle the names. The pairs become `set<Component>PropertiesRepl` and `set<Component>Properties`. I also need to confirm each body really touches the component I name it after, and not assume it from position alone.

I am choosing a plain rename over other options. One option is to leave the numbers and add a comment on each case. Comments drift out of date, and they never show up in a stack trace. Another option is to rework the dispatch into method references. That would disturb the selector numbering that the `ModuleMethod` objects rely on, and it would mean far more churn than the problem calls for. A rename keeps every selector, every case, and the `default` branch exactly as they are. Only the called method's name changes.

The edge cases are mostly about keeping things as they are and avoiding name clashes. The gaps in the numbering stay as they are. Selectors 43, 52 and 61 have no case here, probably because they are dispatched elsewhere, and I should leave that alone. Component names that contain underscores or differ only in letter case must still map to unique method names. `Button_Cancel` becomes `setButtonCancelProperties` and must not collide with anything that `ButtonDone` produces. The same care applies to `Usa`, `India` and `Canada` against the image and radio-button helpers next to them.

The frame is only half of the change. The static methods are defined in `Country`, so each definition has to be renamed to match. Anything else that calls those methods, such as the module's init code or the property-setting path for the live session, needs a look too. If any old name survives, the project will not compile, and that is a helpful check in itself. Other screens probably use the same numbering scheme, but I will keep this change to Country unless they turn up in the same search.

For verification, the project must build with no `lambdaN` references left in Country. Behaviour should not change. I can run the harness with taps that open the Country/Region picker and then press Cancel, Done and back. The screen it prints should show the same components, with the same properties, as it does with the current code. A test that checks the printed state of the Country screen after those taps would pin down that the rename changed nothing the user can see.